The injection graph's names no longer say what the code holds. The application component's per-screen fields are called "...ActivityProvider", but they hold injector factories. The text, analytics and remote-config providers are named after older helper types (localized resources, analytics tracker, remote config helper) rather than the types that are injected. The injector entry point is also still called injectMembers. The activity component for the "your voice is heard" screen must also be accepted where the attachment screens expect their source and host component. I want consistent names across every component, and that screen able to back the attachment flow, with injection behaving exactly as it does now.

Today ActivityComponent implements only Injector. Its injectMembers method casts the instance to YourVoiceIsHeardActivity and then writes four fields in order: viewModelFactory, textProvider, analytics and remoteConfig. Each value comes from a provider on appComponent and is cast to its field type. The map-building method fills viewModelFactoryMap with about sixty class-to-provider entries read straight from appComponent fields, then adds the component's own fragment providers. Those fields carry "ActivityProvider" suffixes, and WebViewFragment uses "webViewFragmentProvider". The text, analytics and config fields are localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider.

The problem is that these names mislead. A field called mainActivityProvider is placed into a map of injector factories keyed by screen class, so "InjectorFactory" is the honest suffix. The three app-level providers serve TextProvider, Analytics and RemoteConfig, so I am naming them textProviderProvider, analyticsProvider and remoteConfigProvider. The Injector contract's method becomes inject. Every implementation carries @Override, so the compiler will flag any class that keeps the old name. Separately, the attachment screens need this activity's component as an AttachmentSource and an AttachmentActivityComponent. Adding both to the implements clause is the smallest way to satisfy that. Which methods those interfaces demand, and whether ActivityComponent already has them, still needs a look.

I am not adding forwarding aliases or keeping the old field names beside the new ones. The same map-filling block appears in several components: ViewModelFactoryModule, ActivityComponentFactory and this one. Keeping two names for one provider would let those copies drift apart. A single rename across AppComponent and every reader keeps them in step. MembersInjectorImpl's constructor overloads also change their parent types, to ReportActivityInjector, MediaViewerInjector and ViewModelFactoryMap. Each still forwards a fixed kind number. Its case 0 still casts the parent to ActivityInjector2 while the overload now takes MediaViewerInjector, and that cast needs a check.

Behaviour has to stay identical. The four field writes keep their order and their casts. A wrong instance type still throws ClassCastException before any write. A provider that returns the wrong type still throws at that field, and the earlier fields stay written. The map still reads appComponent fields each time it is built, so a field that is still null at that moment is stored as null. The rename must not move any initialisation earlier or later. The comment says the fragment block pairs its lines with provider indices that start at provider7 and wrap to provider0 at VoiceRequestFormFragment. That block does not change, and it must not be reordered while I am in the file.

Beyond this file, AppComponent must declare the renamed fields and assign them. Every caller that invoked injectMembers on an Injector must switch to inject, including activity and fragment base classes that trigger injection. The class comments that still say "injectMembers", such as the note in ViewModelFactoryModule, should be updated so the wording matches the code.

A test should build the component graph and check four things. First, viewModelFactoryMap holds the same class keys as before, each mapped to the same provider instance that the renamed AppComponent field holds. Second, calling inject on a YourVoiceIsHeardActivity fills all four fields. Third, passing a different activity throws ClassCastException and leaves that activity's fields untouched. Fourth, the component can be assigned to both attachment interfaces, and the attachment fragments accept it.